The smart message walk tests check only some of the order and approval card kinds, because the list shows 20 cards a page and the existing test cannot hold them all. The remaining kinds — returns, other order types and approvals — are never checked, so a card that opens the wrong screen or none would go unnoticed. Each of these kinds should be confirmed to open its proper detail screen when tapped.

The existing card tests register server cards with serverCard, sign in, and then tapEach over a table of type code, id, extra value and expected activity class name. The test just above checks some order and approval kinds, but the list shows 20 cards a page, so the rest cannot fit there. Kinds 95, 1002, 91 to 93, 96 to 98, 111, 112, 128 and 129 are probably untested. I will add a separate test for them instead of stretching the earlier table, so each test's cards stay within one page.

The new test builds a secretary table. Kind 95 expects ReturnOrderDetailActivity, the other order kinds expect OrderDetailActivity, and 128 and 129 expect ApprovalDetailActivity. Ids are "O" or "A" plus the code, and the third column is null. Each card is posted under "10002" with the "otherCardType" label, then signIn and tapEach(1, secretary) run. The tapEach first argument probably picks which tab or list to walk, so it still needs a look. The test should pin down that every card opens its expected screen. No production code changes.